After `ObjectDeserializer` deserializes XML, the caller's user context is sometimes lost. This happens when the caller has a user context but that context has no security handle. The method switches to the super-user context to do the work, but afterwards it leaves the context empty instead of giving back the one the caller had. Code that runs after deserialization then finds no user context. Each deserialize path should put back whatever user context was there before it was called.

Both deserialize methods work the same way. Unless the server is stopped, they get the `EpnyServiceManager` from `EpnyServiceManagerFactory` and read the current `EpnyUserContext`. If that context is null or its `getSecurityHandle()` is null, they call `setSuperUserContext()` and set `setContext`. After `xmld.deserialize(xml)` they call `setUserContext(null)` when `setContext` is set. When there was no context at all, clearing it is correct. But a context that exists without a security handle also takes this branch, and then the caller's context object is dropped entirely rather than restored.

The fix is to remember `euc` and pass it back to `setUserContext`, instead of passing null. When `euc` was null, the result is the same as before. When it existed without a handle, the caller gets exactly that object back. In the second method, `euc` is declared inside the else block, so I need to move its declaration out and initialise it to null so the restore line can see it. The first method's restore needs the same variable in scope, and I still need to check how it declares `euc`. On the server-stopped path, `esm` stays null and `setContext` is probably never set, so no restore is attempted. A test should start with a user context that has no security handle, run deserialize, and assert that the same context object is current afterwards. It should also check that a caller with no context still ends up with none.